The Room type converter methods in PostCardConverter keep needless temporary variables, and `revert` has a redundant cast on the result of `fromJson2`. This clutters simple code and draws linter warnings. They should return the Gson result directly, with no change in behavior.

Today `converter` builds a `GsonHelper<Object>`, stores the output of `toJson2(postCardBean, PostCardBean.class)` in a local, and returns it. `revert` builds a `GsonHelper<PostCardBean>`, casts the result of `fromJson2` to `PostCardBean`, stores that in a local, and returns it. Neither local is used for anything else. Since `revert` already passes `PostCardBean.class`, the cast is probably redundant and likely comes back typed by the helper's generic parameter or a class-typed signature. I still need to check `fromJson2`'s return type before I drop the cast, or the code won't compile.

The fix is to return each call directly. I keep the helpers as they are, including the `Object` type parameter in `converter`, so the change stays purely cosmetic and the `@TypeConverter` signatures Room relies on don't move. Null input and malformed JSON go through the same calls as before. A round-trip test, converting a bean to a string and back and comparing fields, would show that behavior is unchanged.